Expanding a playlist whose track arrays (files, titles, descriptions or track types) are missing from the resources makes the playlist manager service fail with an uncaught exception. Instead, a missing track array should be treated as an ordinary expansion failure. The caller then sees the usual ERROR_EXPANDING result rather than a crash.

When a playlist needs expanding, the service builds a Playlist.PlaylistExpander and pulls four string arrays from resources using filesResId, titlesResId, descriptionsResId and typesResId. It copies author, category, description and creator from the expandee, then calls expand(...).build() and stores the outcome in result. getStringArray throws Resources.NotFoundException when an id does not resolve. Nothing here catches it, so the exception escapes the worker and ends the request abruptly. As I read it, a null result is what later gets reported as ERROR_EXPANDING, though I still need to confirm that in the code after this block.

The smallest fix is to wrap the four lookups, the metadata copy and the expand call in a try that catches only Resources.NotFoundException. In the catch, result stays at whatever it held before, which I expect is null. I could check each id up front, but that would duplicate the resource lookup. Catching the narrow exception leaves other failures visible. The other PlaylistManager variants in the project get the same wrapping. A test should supply an invalid array id and assert that the outcome is ERROR_EXPANDING with no exception, and that valid ids still produce an expanded playlist.